The waiting-screen test for an unanswered call also asserts on the test server's internal call state after the user hangs up. That ties a client UI test to server bookkeeping. The test should check only what the client shows and reports: the activity finishes and the call status reaches END.

Right now `unansweredCallAsksToKeepWaitingAndExitHangsUp` gets a `VideoBankServer` through `CallFixture.server()` and keeps the sid that `placeAndWait("RM3001")` returns. After the reject click it waits for the activity to finish and for the "END" status, then also calls `server.awaitState(sid, "finished", 10000)`. That last assertion is about the server's record of the call, not the waiting screen. It couples this test to the server fixture, which other files in this change probably alter or detach from the fixture.

I am removing the server handle, the sid variable and the server-state assertion. I am keeping `placeAndWait` only for its side effect of placing the call and waiting. The client-side checks still pin the behaviour. The camera view is visible while waiting, the keep-waiting dialog appears, and tapping `tv_reject` finishes `OutgoingActivity` with status "END" within 10000 ms. The `VideoBankServer` import is no longer needed, so it goes too.